Result objects such as CourseDetailResult lose their albums, videos and paging whenever they are Java-serialized, for example when passed between screens or cached. Only the status fields come back. Serialization should keep the whole object so that restored results match what was loaded.

Right now writeObject writes nothing but the toJson() string. In CourseDetailResult that is just super.toJsonWithStatus(bStatus). readObject then makes an empty videoList and runs fromJson on that string. So the albums, videos and paging are dropped every time, and the same pattern repeats across the other result classes. I could make each toJson() emit every field and keep the JSON round trip. That would mean mirroring fromJson by hand in each class, and toJson() may be relied on elsewhere for its current short output. Relying on default field serialization through defaultWriteObject and defaultReadObject is simpler and keeps everything. toJson() stays as it is, and I'll reword its comment so it no longer talks about serialization.

The catch is that every field type reachable from these classes, such as Video, the album and paging types, and BaseResult's own state, must be Serializable or marked transient. That still needs a look, or writing will throw NotSerializableException. Data already stored in the old string format will probably fail to read back, so any persisted cache should be checked. Comments elsewhere that describe the old readObject, such as the one in MallCheckstandResult, need updating too. A test should round-trip a populated CourseDetailResult through ObjectOutputStream and ObjectInputStream and confirm that the videos, albums, paging and status all survive.